Forms misbehave in three ways. Fields placed inside inline rows never contribute their transor strings to the form's joined transor array, so their values go untranslated on the client. When a field hides its label, the content cell widens by exactly one column whatever the label's configured span is, so rows with wider (or zero-width) labels no longer fit the column budget. And failures while translating a group's model data are logged only at debug level and without a stack trace, so they go unnoticed. All three should be fixed.

Right now getTransor walks each group's getFormItems() and asks every UIFormItem for its transor. Items nested inside inline rows are not in that flat list, so their transors are dropped from the array. The group can already hand back its transor strings as a list through getTransMetas(). I'll iterate that list instead of the items. I still need to check that it really collects transors from inline-row children too, since the whole fix depends on it. Null entries are still skipped. The method still returns null when there are no groups, and the buffer-length check keeps meaning that only "[" was written.

In the cell-rendering code, the label cell is printed only when isDisplayLabel() is true and getLabelColSpan() is not 0. Otherwise the content cell absorbs the label's space, but today it adds a fixed 1 to the item's colSpan. The layout budgeted labelColSpan cells for the label, not one. So a hidden label spanning 2 leaves the row a cell short, and a labelColSpan of 0 wrongly gains a cell. I'll fold in getLabelColSpan() instead. In the zero case that adds nothing, which matches what the layout counted. The mutation is still permanent on the item, and the comment should say that plainly. I'm not reworking the rendering to avoid it.

In translate, the catch block calls logger.debug(ex.getMessage()), which hides real failures from UIExtService filtering or data translation. I'll log at error level and pass the exception so the stack trace comes through. The behaviour otherwise stays the same: the exception is still swallowed and items are left as they were. The doc comment has to stop saying debug.

Tests should check four things. An item inside an inline row with a transor appears in the getTransor output. A form with no transors anywhere still gives null. A hidden label with labelColSpan 2 yields a content colspan of the item's colSpan plus 2. A labelColSpan of 0 leaves colSpan unchanged. The related tree-grid helper now also returns null when no column has a transor, so callers handle both the same way.